The shared base class for layout bindings is called Kp1. The name says nothing about what it is, so every subclass, constructor helper call and owner interface is hard to read. It should carry a descriptive name that says it is the base for layout bindings.

Today FragmentSecurityWarningDialogBinding extends Kp1. Its public constructor calls the static helper Kp1.j(root, 3, VIEWS_WITH_IDS) to build the bindings array before it delegates to the private constructor. Many other bindings go through the same class. Some extend it, like FlowViewHolder. Some call its static helpers j, k or mapBindings. BindingOwner uses it as the type of getBinding and setBinding, and the Javadoc of LayoutBinding points to it. A bare rename is the simplest fix that makes all of these readable. Wrapping the class or adding an alias would leave two names for one thing. I am choosing LayoutBindingBase, which is neutral and fits next to LayoutBinding.

Every reference has to move at once: the extends clauses, the static calls, the interface signatures and the doc comment. Otherwise the build breaks. The helper names j and k and their arguments stay as they are, so the slot counts, such as 3 here, are unchanged. The proof is a clean compile and unchanged binding behaviour. There is no logic to test, so the existing binding inflation paths cover it.